When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING. Nothing then tells a failure apart from a cancel, or from a load still running. A failed load should report ERROR_LOADING so the UI can show the error, while a cancel keeps LOADING.

Today the load path calls loader.load and then checks loader.isCancelled() or loader.hasFailed(). Only when both are false does it compute the age against loader.timestamp and set FRESH or STALE. Otherwise it falls through with no status change, so the status stays LOADING. That fits a cancel, but a failure that doesn't surface as an exception looks like a load in progress. The exception paths already map errors to statuses, such as FileNotFoundException to NOT_FOUND.

I'll keep the combined condition and add an else-if on hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the status untouched, and the return of null is unchanged. If both flags are true, this records the failure. The comment on that branch needs updating. The same fix goes into the sibling PlaylistManager classes. Tests should pin down three cases: a failed load yields ERROR_LOADING, a cancelled one stays LOADING, and a successful one still yields FRESH or STALE by age.